When a question library's name has no 《》 marks, such as "2015国考行测真题", the practice screen opened from the main page shows an empty title. It should show the full library name. Returning to the main fragment should also rebuild its view cleanly with the banner intact.

When a library is picked, the code finds "《" and "》" in `name` and takes the text between them as `rname`. `rname` starts as an empty string, so a name without a closing mark after the opening one leaves it empty, and that empty string is probably what becomes the practice title. The fix is to start `rname` from `name`, so the full name is the fallback and the bracket case still cuts out the inner text. I keep the existing condition. One quirk: `BSE` is `indexOf + 1`, so `BSE > -1` is always true. A name with "》" but no "《" therefore gets the text before the "》". That case is not part of this task. A test should click a library without 《》 and check that `title_text` on the practice screen equals "2015国考行测真题".

Separately, `mBannerContainer` is a field that probably outlives the fragment's view. If it keeps its old parent, re-adding it when the view is rebuilt would likely throw. So `onDestroyView` should detach it from its parent when it has one, before calling super. I still need to confirm where it gets re-attached.